The filter item type is defined in several packages, and screens and actions each import their own copy. This makes state changes in one place invisible elsewhere. All users should share one filter item class, and toggling a filter should keep working exactly as it does now.

Today ToggleStateAction imports FilterItem from app.data. In mode 0, it checks that item.disabled is false. It then replaces the item in the SnapshotStateList at indexOf(item) with FilterItem.copy(item, 895). The root problem is that app.data, app.filters, app.entity, app.favorites and th each carry their own FilterItem. Callers that should work on the same item are typed against different classes. The fix is to point every caller at the single class in messages, not to add conversions between the copies.

The shared class exposes the flag under an unclear name, flagA, so I have to map each old field carefully. Here disabled maps to flagA with the same polarity, so the guard stays a negation. FavoritesScreen differs: its selected maps to !flagA. I also need to check that copy on the shared class still accepts the 895 mask with the same meaning. The indexOf caveat still applies: if the item is gone from the list, set gets -1. A test should pin that mode 0 replaces the item when flagA is false and leaves the list untouched when it is true.